The share dialog forgets what it is sharing when Android recreates it, for example after a rotation or after the process is restored. Its tag, title, URL and description come back empty, so sharing then fails or sends blank content. These values should survive recreation.

Right now ShareDialog keeps shareTag, shareTitle, shareUrl and shareDescription in plain fields. Callers probably set them on the instance before showing it. When the framework restores a DialogFragment, it calls the no-argument constructor and rebuilds the dialog without those fields. The wxCircle click handler and whatever reads shareUrl then see null. The fragment's arguments Bundle is saved and restored, so that is where the data can live.

I'll add a factory in a companion object that puts the four strings into arguments. In initView, after initShape and before the click listeners are wired, I'll read them back with arguments?.run. I'm not adding a constructor with parameters, because recreation would fail. I'm also not saving to savedInstanceState, because arguments already covers first creation and recreation alike.

When arguments is null, the existing fields stay as they are, so callers that still set the fields directly keep working for now. They should move to the factory, and I still need to look at every call site. A test should recreate the dialog and confirm that all four values come back.